The event-row test in FeedMenuJobsTest moves on once the event detail screen for post 302 is current with an instance index and "Welcome Coffee" is visible. But the page loads again, so the test can open the menu before the page has finished loading. The test should wait until the occurrence is fully rendered, including its "Online" location text. Separately, the same visible-text collector is copy-pasted into more than one test class, and one shared version is wanted.

Right now FeedMenuJobsTest and ComponentTest each have a private texts(view) helper. It returns nothing for a view that is not shown, the text of a TextView, and for a ViewGroup it walks the children recursively. The two copies match. TestSession already exposes shared helpers like tabs, all and windows, so I plan to put texts there too and import TestSession.texts in both classes. Then I delete the private copies, and the ViewGroup import in FeedMenuJobsTest, which only that helper used. ComponentTest still has a tap helper that checks ViewGroup, so that file keeps its own imports. I still need to check that TestSession has everything the moved function needs, and that no other test defines its own texts that would now clash.

The flaky step is in eventRowOpensTheEventAtItsOccurrenceWhoseMenuAddsItToTheCalendar. The await passes as soon as the title shows up. The comment says the page loads the event a second time, and the title can appear before the rest of the occurrence does. My fix is to also wait for shows("Online") in the same condition. This ties readiness to something the user can see, instead of a sleep or a hook into the fragment's internals. It assumes the fixture for post 302 is an online event, which I should confirm. The test should pin down that opening the menu after this wait still gives the calendar action both times.